Network tasks reach the backend through several different clients (`common.api.ApiClient`, `api.ApiClient`, `CommonApiClient`), each with its own method names. The pay-seller flow also calls an order-status lookup, which by its name does not match creating a payment. We want one consistent client, and a pay-seller task that clearly creates the bill.

Today `PaySellerTask` takes the first parameter list as `nvps`, or leaves it null if none is passed. It calls `getOrderStatus(nvps)` on the `ApiClient` from `net.teldemex.tg.common.api` and returns `dataSource.code`. The name `getOrderStatus` reads like a query, not the creation of a pay bill, so the intent of this task is hard to see. Sibling tasks import `ApiClient` from `net.teldemex.tg.api`, or use `CommonApiClient`, with unrelated method names. I could add a better-named method to the `common.api` client. That would still leave callers split across clients, though. So I am pointing every task at one facade `ApiClient` that has descriptive method names, and calling `createPaybill` here.

`getInstance(activity.context)` and the null-`nvps` path stay as they are. `createPaybill` probably still needs a check that it returns the data-source type already assigned to `dataSource`, with a `code` field, or the assignment won't compile. It also needs a check that it sends `nvps` to the endpoint the old call used, so behaviour does not shift silently. A test should confirm that the task forwards `nvps` to `createPaybill` and returns its `code` unchanged, including when no parameters are passed.